Clearing one meal's timing on the edit-timings screen clears more than it should. When a breakfast, lunch or dinner slot is removed for one timing entry, the same meal is also sent blank for every other entry saved in that request, so unrelated schedules lose their hours on the server. Also, when no service role is set, the menu version returned after saving is stored under a different key from the one the next save reads. That save then sends a stale version. Only the chosen entry's meal should be cleared, and versions should persist for the next save.

When dataType is 0, 1 or 2, the request builder puts a blank start and end for meal 1, 2 or 3 into every SaveTimingsRequest it adds to listOfTimingsRequest. The other meals come from activeSlots, and the weekday flags come from repeatsOnRVData. The blanking depends only on dataType. Each request is built for some key, and tag identifies the entry the user acted on, yet neither is part of the condition. So every entry in the batch loses that meal, not just the tagged one. The comment above it claims the local slot is cleared only after success, but the outgoing payload has already wiped the others.

I will make the blanking depend on both conditions: dataType picks the meal and key == tag picks the entry. Every other entry then sends its current activeSlots values unchanged. I could filter out the non-tagged entries before building requests instead, but the backend probably expects the full set in one call, so changing only the blanked fields keeps the request shape as it is. I also need to check that key and tag share a type and format, so the equality really matches. If tag is null or matches no key, nothing gets cleared. That seems better than clearing everything.

The second problem is in the success handler. The version write checks only serviceRole == OrderType2.DELIVERY. The old comment itself says a null role reads "delivery_version" but writes "delivery_single_serve_version". So for a null role the fresh version lands where the next save never reads it. I will treat null the same as DELIVERY when writing, so both sides use "delivery_version", and I will correct the comment. I still need to confirm that no single-serve flow depends on a null role writing the single-serve key.

Tests should cover three cases. First, a batch with several keys and each dataType: only the tagged entry has the blank meal, and the others keep their times. Second, a save with a null serviceRole followed by another save: the second one sends the version returned by the first. Third, an explicit DELIVERY role still writes "delivery_version".